Several model classes declare an unused local variable in handlePreBind and handlePostBind. It casts the view or holder argument to the type it already has. This produces unused-variable and redundant-cast warnings and clutters every model. These methods should contain only the state validation call.

Right now, handlePostBind and handlePreBind in this model assign `object` to a local `castedHolder` by casting it to SettingsPhoneLoadingModelView. The parameter is already declared as that type, so the cast does nothing useful. The local is never read afterwards. The only real work in either method is the call to validateStateHasNotChangedSinceAdded with its position and message. The same pattern appears in the spacing, silent switch, toggle, button and Space16 holder models, and probably in further ones, so I'm removing it consistently everywhere.

One of these models carries a comment saying the cast throws ClassCastException for a holder of another type. I'm dropping that comment along with the line. Leaving it would describe code that no longer exists, and the declared parameter type already constrains what a direct caller can pass. Since the validation calls and their messages stay as they are, any test should only need to confirm that the "changed during the bind call" and "changed between being added" checks still fire.